The test class for the legacy app's tools tags its class comment and each test's Javadoc with labels such as "J68" through "J74". Those labels mean nothing to anyone reading the tests now. They tie the documentation to a numbering scheme that the code itself never explains, so they add noise and can mislead readers. Remove the labels from the class description and from each test's description. Each comment should then read as a plain sentence about the behaviour it checks. The test behaviour and names stay exactly as they are.

Each test Javadoc in LegacyToolsTest opens with a code such as "J74:" or "J68:". The class comment also maps each tool area to a code in parentheses: messages and push (J68), tasks and alarms (J69), weather (J70), knowledge base (J71), support numbers (J72), customer-info collection (J73), the browser (J74). Nothing in the test code refers to these codes. They act as cross-references to an outside list that a reader cannot follow from the source, so they only get in the way of the sentence that actually describes the behaviour.

The fix is purely editorial. I drop the parenthesised codes from the class comment and keep the list of tool areas in the same order, so the summary still says what the class covers. In each method's Javadoc I remove the "Jnn:" prefix and capitalise the word that now starts the sentence. That applies to browserLoadsTheAddressThenGoesHome, the messages/push test, the task and alarm test, the weather test, knowledgeIsFoundAndRead, supportNumberCallsAPerson and clientCollectionFindsAndSends. I could rename the methods or add a legend explaining the codes. A legend would keep the opaque references alive, though, and the method names are already descriptive, so plain removal is the lighter and clearer choice.

The one wrinkle is multi-line comments. The first sentence continues onto following lines, so I check that the wording still reads naturally once the prefix is gone. The Chinese city names inside the comments (南宁 and 苏州) must stay untouched. The task does not say other files change alongside this one. Other test classes probably carry the same kind of codes, and I should search the project for the "J" plus digits pattern in comments so the cleanup is consistent rather than partial. Any references in non-comment places, if they exist, need a look before anything is removed.

No test assertion, setup or annotation changes. The @Before reset of StandIns.knowledge() and every assertEquals stay as they are. Nothing new needs pinning down. The existing tests should compile and pass exactly as before, and that is the check that the edit touched only documentation.